In the CIF-CASA timeline mapper, the per-file list that holds the stage-status map is named `ls`. That name says nothing about what the list holds, and readers have to trace it to the `status` field of the builder to understand it. Rename it to something descriptive and keep behaviour exactly the same. Do the same in the sibling CASA timeline mapper so the two stay consistent.

In `CifCasaTimeLineMapper`, the loop skips files whose `getIsCifCasa()` is false. For each remaining file it builds a `LinkedHashMap` of stage entries such as "CASA NOT CREATED" and "CIF COMPLETE", depending on the branch. It wraps that map in a one-element list called `ls` and passes the list to `.status(...)` on the `CasaTimeLine` builder. The name `ls` is opaque, and it sits next to other terse names like `s` for the `Status` from `statusMapper`. Calling the list `statusList` matches the builder field it feeds, which makes the mapping readable at a glance.

This is a pure local rename. It is scoped to one loop iteration, so nothing outside the method depends on it. I could also restructure things, for example by inlining the list or renaming `s` and `map`, but I'm keeping the change minimal to avoid noise. `CasaTimeLineMapper` has the same `ls` pattern in its mirror loop, so I'm renaming it there too. No test is needed beyond the existing ones still passing with identical `status` output.